The merger batch's default "by doc id" grouping doesn't work. With groupBy=DocId, notices for a document such as NDHCGNF15 should merge into one PDF named after that doc id. Today the map is keyed by doc name, so the files never match a key and no merged PDF is produced.

The method that builds docIdMap walks the active CoMasterCargo records and puts an empty list into the map for each one, using mCargo.getDocName() as the key. fetchFileNamesByDocId then splits each file name in the folder on underscores. It looks up the third field, splitName[2], in that map and appends the file name when a key exists. It never adds new keys. The third field of the file name is a doc id, so keying by doc name means lookups probably miss, and every list stays empty. The fix is to key the map with getDocId(). The comments should also say "doc id", so the lookup side and the build side agree. I'd rather not change the lookup to extract a name, because the map is already called docIdMap and the grouping mode is DocId.

Some edge cases keep their current behaviour. A doc with no matching files still keeps an empty list. A file whose third field matches no active doc id is still ignored. A file name with fewer than three underscore fields would still fail on splitName[2], and that probably deserves a look. A test should run the batch with groupBy=DocId and check two things: the output folder holds only NDHCGNF15.pdf, and that file has all three pages from the notices.